Every class that listens to ad events has to implement the full AdCallbacks interface, even when it only cares about a few events. A banner slot, for example, only needs to react to ready, show, click, eCPM and errors. Today it would have to write empty bodies for skipping, reward verification, video events, leaving the app and the rest. I want listeners to override only the events they care about. Events they leave alone should still behave sensibly: the core lifecycle events keep their standard argument-checking behaviour, and the purely informational ones do nothing.

Right now every method on AdCallbacks is abstract, so any implementer writes all fifteen callbacks. The interface already holds a nested final class, AdCallbackDispatch, whose own comment calls it the default implementations, "they do nothing beyond checking their arguments". So the shared behaviour exists. It simply is not wired in as interface defaults, and each listener has to forward to it or stub things out by hand. Subclasses such as the Kotlin AdEventListener call super.onLoadError, super.onAdSkipped and super.onShowError. Those super calls only make sense if those methods have a real default body.

My plan is to turn every method into a Java default method instead of adding an abstract adapter class. An adapter would take the single superclass slot from listeners. A new listener like BannerSlot implements the interface directly and overrides only onAdReady, onShow, onClick, onEcpmReported, onLoadError and onShowError. For the core lifecycle callbacks (loaded, exposed, show error, reward verify, skipped, complete, ready, load error) the default forwards to the matching AdCallbackDispatch method with this and any argument. For onClose, onEcpmReported, onVideoComplete, onVideoError, onClick, onShow and onAdLeftApplication I give empty bodies. Those are notifications with nothing to check, and the reward manager probably calls them freely, for example onClose when the ad is closed and onShow on display.

I still need to confirm that AdCallbackDispatch really has a static method for each core callback I forward, with the signatures I call. Existing implementers keep compiling, since their overrides simply win. A test should create a bare anonymous AdCallbacks with no overrides and check two things. First, the empty-bodied callbacks do nothing. Second, the forwarded ones behave exactly as the AdCallbackDispatch methods do, including on a null ShowError.